The non-UI ID scan adapter calls the listener callbacks using argument names that no longer match the listener's parameter names, so it fails to compile. The adapter should use the current names, so the headless scan flow builds and keeps forwarding ID attributes and captured photos.

The adapter turns capture state into listener calls. When it calls onIdAttributesChanged, it passes the orientation as side, the guideline size as idSize, and the idType. When it calls onPhotoCaptured, it passes two lazy extractFrame lambdas as fetchCroppedPhoto and fetchUncroppedPhoto. The controller already calls the same listener with isVertical, idType and documentSize. So the listener's names have probably changed to isVertical, recommendedGuideline, croppedFrame and fullFrame, and these named arguments no longer resolve.

I will rename only the named arguments and leave the values alone: side still feeds isVertical, extractFrame(true) goes to croppedFrame, and extractFrame(false) goes to fullFrame. I will not switch to positional arguments, because names guard against swapping the two lambdas. The controller also passes state = state to adapt, so I still need to check that adapt's parameter has that name. The deriveCaptureGuidelineSize call uses side and previewView here but vertical and container in the controller, and that needs checking too. A test should confirm that the cropped and full lambdas reach the correct parameters.